In the in-app web screen, links that ask to open in a new window (target="_blank" or window.open from script) seem to do nothing, so readers get stuck on the article. Such links should open right in the same web view so the content is reachable.

The web view's settings turn on support for multiple windows and also let JavaScript open windows automatically. With multiple-window support on, the WebView does not navigate for a new-window request. It hands the request to the WebChromeClient's onCreateWindow and expects a new WebView back. Unless the fragment's chrome client creates and attaches one, and that still needs a look, the request is probably dropped and the tap looks dead. I could write a full onCreateWindow that builds a child WebView, but this screen shows one page at a time. Setting setSupportMultipleWindows to false is smaller and keeps everything in one view, with the back stack intact. I leave javaScriptCanOpenWindowsAutomatically as it is.

One edge case: a page that relies on a popup, for example one that reads window.opener or expects a separate window object, now navigates the main view and may behave differently. Back navigation should then return to the article. A test should load a page with a target="_blank" link and with a window.open call, and assert that the WebView's URL becomes the target.